The purchase callbacks, including the batch consume callback, refer to the billing helper's types and methods by single-letter names such as j, n, p, a(), b() and d(). The purchase manager's fields they touch are named loosely too. That makes the consume, purchase and inventory flow hard to read and easy to get wrong. The callbacks should use clear, descriptive billing names, with no change in behaviour.

Today ConsumeMultipleCallback implements the billing interface j. Its a(List<p>, List<n>) walks the purchases by index and checks the matching result with b(). On success it removes purchase.a() from the owner's pendingSkus, builds an IAPCompletePurchase whose purchaseData is purchase.d(), and sends it through messageSink. A failed consume is skipped, so that SKU stays pending for a later retry. Nothing here is wrong in behaviour. The problem is that no reader can tell that b() means "success", a() means "SKU" and d() means "the original purchase JSON" without looking elsewhere. I want the billing helper to expose named types and methods, and I want every callback to use them directly. A thin adapter over the letter names would only add a layer that says the same thing twice.

The owner's fields are renamed at the same time: pendingSkus becomes ownedProductIds and messageSink becomes listener. So ConsumeCallback, PurchaseCompleteCallback, InventoryQueryCallback and PendingPurchaseFlushTask must all move together, or the build breaks. I probably still need to check the rest of PurchaseManager and any other users of the old billing names. The loop must keep its index pairing, bounded by purchases.size(). A test should pin down two cases. On success the SKU leaves the owned set and one completion is sent carrying the original JSON. On failure the set is untouched and nothing is sent.